The PDF viewer activity refers to the ads SDK through unclear names: MobileAds.a, and a callback parameter typed as H0.b_2. These do not match the SDK's public API, so the code is hard to read and likely won't build against the real library. It should use the documented ads initialization entry point and status type.

Right now PdfViewActivity starts the ads SDK in onCreate by calling MobileAds.a with a lambda. That lambda forwards to a private static onMobileAdsInitialized, whose parameter is typed H0.b_2. Both names are unclear and are not the public Mobile Ads API, which exposes MobileAds.initialize and passes an InitializationStatus from com.google.android.gms.ads.initialization. I will switch the call to MobileAds.initialize, retype the callback parameter as InitializationStatus, and add that import. The callback body stays empty, and setupBannerAd and loadBannerAd still run right after initialization is requested, as they do today.

MainActivity has the same pattern and is being moved to the same names at the same time. Other unclear references in this activity probably need the same treatment: h_2.a for the ad size, and the w0.f_2 and w0.d_2 interfaces. Those still need a look. There is little logic here to test. The main check is that the project compiles and that the viewer still opens and shows a banner once initialization runs.